The smart reply switch listener and the fragments around it call the fragment through single-letter methods such as i(), h(), a(Bundle), d(true) and s(). From the name alone a reader cannot tell whether a call returns the activity, a context or something else, or which lifecycle step a method belongs to. This makes the handlers for no SIM, airplane mode, the mobile data prompt and switching off hard to review and risky to change. Every call should read as the standard Fragment API it stands for, with the behaviour left exactly as it is today.

In AutoSmsSwitchListener.onCheckedChanged, every path reaches the host through this.fragment.i(). That call reads the SIM 2 state and the OK-clicked flag, shows the "no SIM" and "flight mode" toasts, checks mobile data and the current tab position, and in the off branch resets the smart reply and OK settings, sets the switch text and hides the keyboard. The results are used with getResources() and getCurrentFocus(), so i() must return the hosting Activity, which means getActivity(). One branch builds an Intent for SmartReplyEditScreen with fragment.h(), a plain Context, which matches getContext(). The methods do the right thing, but the names say nothing about it.

I plan to spell these out as the framework names: getActivity() wherever i() appears and getContext() where h() appears. The listener keeps the same branch order and the same conditions. SIM state ABSENT or 0 blocks the switch. isAirplaneModeOn() blocks it. Missing mobile data on tab position 1 opens the dialog. The same analytics events fire and the same setChecked(false) calls run. I could add private helpers in the listener, or cache the activity in a local at the top of the method. A cached local would change when the activity is looked up. It is also not needed when the real accessor names already read clearly. A one-to-one rename keeps behaviour identical and is easy to check.

The rename cannot be done in this file alone. MobileDataConfirmListener uses the same i() and h() pattern and its off branch is almost a copy of this one, so it has to change too. SmartReplyFragment and BMCallLogFragment override lifecycle methods under the short names: a(Bundle) for onCreate, s() for onResume, and d(true) for setHasOptionsMenu. Those overrides and their super calls must switch to the real names together, or the overrides stop binding. Comments that mention u() or e() as teardown points should name onDestroy() and onDestroyView(). A few helper calls move to clearer names at the same time, such as the map type becoming GoogleMap, toButtonLayout's init, and RealTimeUpdateService.addListener. I still need to check every caller of those helpers across the project.

One edge case stays as it is. getActivity() can return null when the fragment is detached, and this listener dereferences it without a check, just as it does today. BMCallLogFragment guards its onResume work with getActivity() != null, and this file has no such guard. I will not add or drop null handling as part of a rename. Any change there should be reviewed on its own.

Tests should pin the listener's observable behaviour: a toast and an unchecked switch for absent or unknown SIM 2 state, the same when airplane mode is on, the mobile data dialog with the switch left checked on tab 1 without data, and in the off branch smart reply and OK-clicked stored as 0 and the off layout shown. A lifecycle test should confirm that SmartReplyFragment's onCreate still enables the options menu and that its view setup still registers as a realtime listener.